The splash guide screen still records its "first launch done" state and its pending-login state through the old guide flag helper, and it still saves the bottom tab info twice. The rest of the app is moving its session and login handling onto the shared session and user managers. Finishing or skipping the guide should mark the app as launched in the same place the rest of the app reads it. When no user is signed in after the guide, the app should record that a login is needed. Both should stay consistent with the newer session handling.

Today both exits from the splash guide, onSkipClick and finishGuideAndEnter, call GuideFlag.markFinished() to record that the guide has been completed. At the end of the tab-saving path, when UserSessionHelper.getUserInfo() is null, the code calls GuideFlag.setPendingUpload(true) so that the choices get uploaded later. finishGuideAndEnter also writes the serialized bottom tabs twice: once through GuideFlag.saveBottomInfo and once through SpManager.setBottomTabSetInfo. The second write is the one the rest of the tab logic uses, since BottomTabEvent carries the same JSON. Other screens are already dropping LoginManager.logout in favour of UserManager.reLogin, so session state is being gathered into shared managers. GuideFlag is the odd one out here.

I'll switch both completion points to SessionManager.markLaunched(). Skip and finish then leave the same launched state, which keeps them in step. I'll replace the pending-upload flag with SessionManager.setNeedLogin(true). A missing user really means the person has to log in before any sync can happen, and UpdateDataReceiver.syncNow() stays the path when a user exists. I'll drop the duplicate GuideFlag.saveBottomInfo write and keep only the SpManager write, so there is one source of truth for the tabs. Once nothing here references GuideFlag, its import goes too. Code that reads the old GuideFlag "finished" or "pending upload" values probably needs to move to SessionManager's launched and need-login state. I still need to check those readers. Otherwise an upgrade could show the guide again or miss a pending login.

Tests should cover three things. Skipping and finishing both leave SessionManager reporting launched. Need-login is set only when there is no user info. The bottom tab JSON still reaches SpManager and the BottomTabEvent.